Two things are wrong on the section screens today. When a track is playing and the user leaves the section and opens it again, or rotates the device, the screen can lose track of it. The player bar and the highlighted row should still show the playing track, with the pause control visible, its title shown and only that row marked. Separately, the track info dialog for a live stream shows only the status, the current and unique listener counts and the bitrate. It leaves out peak listeners and maximum listeners, which users want to see.

Right now AudioActivity loads its playlist and calls showPlaylist when the load broadcast arrives. That builds or refreshes the adapter from the freshly loaded playlist object. When the section is reopened or recreated, the audio service is still playing its own playlist instance, and the screen holds a separate copy. So the row activation and the player state don't line up with what is playing. On top of that, the service may connect before or after the playlist loads. I plan to let showPlaylist take the service's playlist whenever isPlayingThisPlaylist is true. I'll call showPlaylist from onServiceConnected if a playlist is already loaded, and call updatePlayer after the load broadcast, so whichever of the two arrives last wins. I prefer this to copying play state onto the loaded list, because sharing one instance avoids two lists drifting apart.

The test clicks row 3 and waits until the service is playing. It then runs twice, once through reopen and once through recreate. Each time it waits for R.id.pause to become visible, checks that the title is "Listed tone", and checks that row 3 is activated while row 0 is not. The last check matters because stale activation on the first row is exactly the failure I'd expect.

For the track info, the shoutcast text is built from the metadata figures. I'll add peak and maximum listeners between the current listeners and the bitrate, using new string resources. The existing live-track test currently only checks the first line, "Stream is online". I'll point item 2's uri at the test server, which serves a fixed status page. Then the test can assert the song title "Artist - Song" in the dialog title and the full five-line shoutcast text, including "Peak listeners: 9" and "Maximum listeners: 32".